In UnityBridgeActivity, several small methods store a result in a local variable only to return it on the next line. This adds noise to a large activity class. Simplify these methods to return directly, keeping behaviour exactly the same.

Right now isExistModule asks gameManager.isExistModule, stores the answer in a local boolean named isExistModule, and returns it. onKeyDown and onKeyUp each first return false when gameManager.getKeyEnable() is off. Otherwise they call the super method into a local that shares the method's name, then return it. These locals do no work. They add lines and reuse the method names, which makes the code a little harder to scan. There is no functional bug here, only clutter.

My plan is to return each expression directly, so the call and the return value stay the same. In particular, the key-enable guard stays in place and still returns false before super is reached. I'm leaving the other methods alone and not restructuring the guard logic, so the edit is minimal and easy to review. Nothing else needs to change, since the signatures stay the same. If tests exist, they should confirm that key events return false while keys are disabled, that otherwise they pass through the super result, and that isExistModule mirrors gameManager.